The deposit transaction history screen keeps listening to the user's account in the database even after the screen is closed. Every time a user opens the screen, another listener piles up. Each change to the account then rebuilds the deposit history list, and old list adapters are never told to stop. This wastes resources and can touch a view that no longer exists. The screen should stop all of its database listening when its view goes away, and should rebuild the list cleanly when the account data changes.

Right now, in onCreateView, the fragment attaches an anonymous ValueEventListener to the "Accounts" child for the stored mobile number. It keeps no handle to that listener or to the reference. Whenever deposit history exists, onDataChange builds a new FirebaseRecyclerOptions and a fresh DepositHistoryListAdapter and sets it on the recycler view. The previous adapter is dropped without being stopped. Because the listener is never removed, it outlives the fragment's view, and a new one is added on every recreation. Each account update also leaves one more orphaned adapter still listening to its query.

I'll keep the DatabaseReference and the listener returned by addValueEventListener in fields. Then I'll override onDestroyView to remove the listener and stop the current adapter. I'm choosing onDestroyView over onDestroy or onStop because the listener is attached in onCreateView and works on views created there, so the two should pair up. In onDataChange, before creating a new adapter, I'll stop any existing one. The attach happens inside a try block, and a missing mobile number could make it fail before accountListener is set. So I'll guard the removal with a null check on the listener, and the adapter stop with its own null check, since the adapter is only created when history exists. The coin sharing and withdrawal history fragments have the same pattern and need the same treatment. Those two call removeEventListener without a null check, which is worth a second look.

A test should open and close the screen several times, then change the account node. It should confirm that no callback fires after the view is destroyed, and that only one adapter is listening while the screen is shown.